When adding an account fails because of an I/O problem or an authenticator error, the suspended call never returns, and the caller hangs forever. Each failure should instead surface to the caller as an exception, as cancellation already does, so callers can handle the error.

Inside the AccountManagerCallback, reading future.result blocks until the add flow finishes. It can throw OperationCanceledException, IOException or AuthenticatorException. Right now only OperationCanceledException is caught and turned into resumeWithException. The other two escape the callback, so the continuation is never resumed and the coroutine stays suspended. The comment above the try says this in so many words.

I want to keep the existing pattern rather than widen it to a general catch of Exception. That would also trap unrelated runtime errors, and it would lose the per-type message that callers may match on. So I'm adding a branch for IOException and one for AuthenticatorException. Each one prints the stack trace and resumes with an Exception named after its type, which mirrors the cancellation branch. The imports for both exceptions probably need checking. The comment should also change to say that every such error now resumes the coroutine. A test should fake a future whose result throws each type and assert that the suspending call finishes with the matching message instead of hanging.